The overflow popup menu in LinearMenuView is sized from only the last item in the list. If an earlier item has a longer title, that item is clipped or truncated. The popup should be wide enough for its widest item, still held within the configured maximum and minimum widths.

Right now the loop over popupItems reuses one inflated row. For each item it sets the title and icon, measures the row with a spec of 0 (UNSPECIFIED), and then overwrites popupWidth with the smaller of the measured width and popMaxWidth. So whatever value comes out of the final iteration wins. A long title early in the list followed by a short one gives a popup that is too narrow for the long item. The cap at popMaxWidth is correct. The problem is that the results are never accumulated across items.

I want a running maximum. I'll reset popupWidth to 0 before the loop, because it is a field and would otherwise carry a stale value from an earlier build of the menu. On each iteration I'll take Math.max of the current value and the capped measurement. The popMinWidth floor after the loop stays as it is, so an empty list or a list of tiny items still gets the minimum width. I'm keeping the expression change minimal and not restructuring the loop. A test should put the longest item first and a short item last, then check that the computed width matches the longest row, capped at popMaxWidth. It should also check that rebuilding with shorter items shrinks the width rather than keeping the old value.